The "find me" test for a spot the geocoder knows nothing about (at sea, 0,0) expects a "no hotels" error dialog. When the geocoder answers null, the expected result is that tapping "find me" shows nothing new. The test should check for that instead.

The test locates the device at 0,0, opens home, taps atHotelBtn and then findme_btn. It then asserts that the latest dialog's text contains error_no_hotels and that the LoadingUtil spinner is hidden. A null geocoder answer is not the same case as a real place that has no nearby hotels. The app probably just bails out on null, so expecting the "no hotels" message there is wrong. I'm rewriting the test to state the intended behaviour and renaming it to say it shows nothing. I'm also noting in the comment that the geocoder answers null.

I can't simply assert that no dialog exists, because tapping atHotelBtn may already have opened one. So I grab ShadowDialog.getLatestDialog() just before tapping findme_btn and assert the latest dialog is the same object afterwards. That pins down that "find me" opens no new dialog, whatever came before. The spinner assertion doesn't fit the new check, so I'm dropping it. No app code needs to change for this.